When the K155 record cannot be loaded in the DataSourceK155_K156_V5 constructor, the report data source later breaks as soon as the report engine asks for rows. It should behave as an empty data source and report no rows, so the report can still render without crashing.

Right now the constructor calls dm.getRegistroK155(idPai) inside a try. If that throws, the IndexOutOfBoundsException is swallowed and the other exceptions go through the catch branch. Either way, entidade10 stays null and dm is never assigned. next() then increments index and calls entidade10.getListaPojos().size() unconditionally, which throws a NullPointerException on the very first call. The constructor comment even says later calls fail.

The simplest fix is a null guard in next(), so a missing entidade10 returns false just as an empty list does. I'm not rethrowing from the constructor because the swallowing of IndexOutOfBoundsException looks deliberate. Returning no rows is the natural meaning. getFieldValue() is only reached after next() returns true, so it needs no separate guard. I'll update the constructor and next() comments. A test should build the data source with a dm whose getRegistroK155 throws and check that next() returns false without throwing. It should also confirm that a populated list still iterates from row 0.